The start-up smoke test no longer follows what a user sees on first launch. It reads the requested permissions before any tap, taps once, and looks only at whether the menu is visible. It never answers the microphone question, so the path where the user grants access and the game starts is not covered. The test should run on a device that has a microphone. It should show the menu's state before and after a tap while the question is open, grant access, check the stored microphone setting, and then tap into the game. The launcher line and frame dump should also print clearly.

Right now `start` builds the `Launcher`, prints whatever `findViewById(android.R.id.content)` returns on the decor view, and follows the next intent into `MainActivity`. It then prints `getLastRequestedPermission()` straight away, creates and sizes the preview surface, sends one down/up pair, and reports whether `root` is visible before and after. The permission line runs before any interaction. If the app only asks for the microphone once the user taps, which is probably the case now, that line prints null. The single tap then lands on an open question and says nothing about what happens once it is answered. The launcher line is also not much use, because printing the content frame gives the frame's own `View` `toString` rather than the screen being shown.

I want the test to walk through the real sequence. First I declare `FEATURE_MICROPHONE` on the shadow package manager before anything is built, so the app sees a device with a microphone and takes the asking path. After the surface exists, I print visibility at start, tap, and print visibility again while the question is open. Then I read the last permission request through `ShadowActivity.PermissionsRequest`, which needs an import. I print what was asked and feed `onRequestPermissionsResult` its own request code and permissions with a granted result of 0. After that I print visibility again and the `micro` flag read from the default shared preferences file, named after the package with `_preferences`. A second tap should then move into the game before the existing sleep and frame count.

Since tapping now happens twice, I move the down/up dispatch and the main-looper idle into a small static `tap(View)` helper instead of copying four lines. I use the request that the shadow recorded rather than a hard-coded code or permission name. That way the test stays tied to whatever the activity actually asks for. If the activity does not request anything on the first tap, `asked` will be null and the test fails right there, which is the signal I want.

For the launcher line I cast the content view to `ViewGroup` and print the simple class name of its first child, so the log names the screen being shown. I still need to check that `ViewGroup` is imported in this file. This assumes the launcher puts at least one child into its content.

`printFrame` currently streams the whole call list to find the last `glClearColor…` string, then uses `lastIndexOf` to find that same string again. I replace this with a backward walk from the end that stops at the first call starting with `glClearColor`, or at index 0. It finds the position in one pass and is easier to read. When no clear call exists it dumps from the start, as the old code effectively did. The upper bound stays `start + 40`, capped at the list size. Everything still runs inside the `glCalls` lock.

What the test should pin down is the visible output sequence. The menu is visible at start and stays so after a tap while the question is open. The request names the microphone permission. After granting, the menu state and a true `micro` setting are printed. The frame count and the last frame's calls come after the second tap. The rest of the test, from the frame dump through `engine.onDestroy()`, keeps its current form.